On a device with no mail app, tapping the scheduled-download email address and confirming with Yes crashes the app. The same happens on the feedback and diagnostic-test screens. The user should stay on the screen instead, because a missing mail client should not take down the whole app.

In ScheduleDownloadActivity, the positive button of the confirmation dialog builds a mailto URI from the trimmed text of usEmail and passes the intent straight to startActivity. When nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. FeedbackActivity and DiagnosticTestActivity follow the same pattern, so all three need the same fix. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. So I wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. No user message appears, so the dialog just goes away.

In FeedbackActivity the analytics event still fires after the call. Its comment should say that the event counts confirmations even when no mail app was found. The test turns on Robolectric's checkActivities. For each of the three screens it clicks the email view, presses the dialog's positive button, idles, and asserts the screen is not finishing.